The spotlight walkthrough on the home cast screen inflates the dialog_spotlight_main layout but reads it through a binding class named for advanced settings. That naming is misleading and risks mismatched view references. The walkthrough step animations should use a binding that clearly corresponds to the spotlight dialog layout.

Today step1Animation takes an AdvancedSettingsBinding and reveals constraintStep1 and the later hints through it. The same type flows through step2Animation, step3Animation and OnboardingStepCallback. CastFragmentLambda inflates R.layout.dialog_spotlight_main and then binds it with AdvancedSettingsBinding.bind. So the binding's name does not match the layout it wraps, and anyone reading the animation code is led to the wrong XML. I'm introducing a DialogSpotlightMainBinding that explicitly binds dialog_spotlight_main.xml and exposes the same view fields the steps use: constraintStep1, tvMain, tvTitleSpotLight, tvBtnNext and the rest.

Renaming only the type in the function signatures keeps the animation bodies untouched. It is less invasive than reshaping the walkthrough. Every caller has to switch together, or the build breaks. That means the HomeCastFragment inflate call, the CastFragmentLambda bind call, the callback's field and constructor, and the other two step functions. Whether the old AdvancedSettingsBinding is still used elsewhere needs a look before it is removed. A test should bind the spotlight layout and check that step1Animation reveals the step views without a missing-view failure.